The mapping from the app's light settings to the device lighting model still uses the old field names: the byte 0b11000001 goes to a generic reserve field, and per-group speed goes to speed. It needs to follow the renamed model fields so the code compiles and the names say what these values mean.

Right now LightSettings.toLighting() builds a Lighting with reserve = 0b11000001. The helper toLightingKeyFrames takes the first LightingGroups whose group matches the LightGroupType code and puts groups.speed into LightingKeyFrames.speed. The model classes are being renamed. The byte that was called reserve is really an analyze identifier, analyzeId. The per-group value is being treated as a total duration, totalTime. These mapping call sites have to follow, or the named arguments will no longer resolve.

I am only renaming the targets. The values stay the same: the same constant, and groups.speed passed through as it is. I am not adding any unit conversion here, because nothing in this file defines how speed relates to a total time. Whether a conversion is needed, and whether LightSettings should rename speed as well, still needs a look. I should also search for other constructors or readers of Lighting and LightingKeyFrames, such as serializers, and update them too. A test should check that a converted LightSettings keeps analyzeId equal to 0b11000001 and copies each group's speed into totalTime unchanged.